The welcome guide's page-change listener uses meaningless parameter names such as arg0, arg1 and arg2 for the pager callbacks. This makes the logic for leaving the guide on the last page hard to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

WelcomePageChangeListener stores the pager's scroll state in onPageScrollStateChanged. In onPageScrolled it calls activity.inClick(null) when three things hold: the scrolled position is the last index of mViewList, mViewPager's current item is also that last index, and scrollState equals ViewPager.SCROLL_STATE_DRAGGING. With the argument named arg0, a reader cannot tell that the first check compares the page position. The other two parameters are unused, so their meaning is lost completely. I want to rename them to state, position, positionOffset and positionOffsetPixels, which match what the OnPageChangeListener contract passes.

This is a pure rename. The condition, the debug log and the call to inClick stay the same, so the last-page swipe-out behaviour is untouched. I only need to make sure each use inside the method bodies is updated consistently. No test change should be needed beyond confirming that dragging past the final page still leaves the guide.